Sharing a photo that comes in as a file uri doesn't work right. The share screen needs to resolve that uri to the indexed gallery item so the picture shows up as selected for posting. The crop screen already does this lookup privately. The lookup should live in the data manager so both screens find the same item the same way.

Today CropImage's findItem resolves a file uri by hand. It rejects a null uri or path and takes the file's parent folder, lowercased and hashed, as the bucket. It then loads the "/scan/<bucket>" album, refreshes it under a lock on the album, and scans its items for one whose getFilePath equals the file's path. ShareActivity wants the same thing by calling getMediaItem(uri, type) on the DataManager and getting back a Path2. So I am moving that logic into DataManager, returning the item's path instead of the MediaItem. The type argument is not needed to find the item.

CropImage then calls the new method with a null type and turns the path back into an item through getMediaObject. The edge cases carry over unchanged: a null uri or path, a missing album, and no match all return null. One point still needs a look: a path with no parent folder would fail on getParent. Tests should pin down a shared file uri resolving to its indexed item, and an unindexed file giving null.